The function in ParkedInteractor that builds the parked-cars list for the adapter is hard to read because of its naming. Its parameter is called `it`, which reads like a lambda's implicit argument. The result list is called `fin`. The loop variable `car` holds an index, not a car. A later local, also called `car`, holds a child row. Please rename these so the function says what it does. The behaviour must stay exactly as it is: same grouping of cars by lot, same headers, same car rows and same blank free-space rows, with or without a search string.

Right now `extractAdapterData` takes an `ArrayList<Car>` named `it`. It fills a `LinkedHashMap` keyed by `ParkingLot?`, first from `pLots` in config order and then from each car's lot via `Utils.getParkingLot`. After that it flattens the map into a list named `fin`. For each lot it adds a header when `mSearchString` is empty or the lot has cars. Then it adds one `CarChild` per car. When not searching and `value.size < pLot.totalCapacity`, it adds one blank `CarChild`. The naming misleads in several places. `it` looks like an implicit lambda parameter. `for (car in it.indices)` makes `car` an Int index, so `it[car]` reads as if a car were indexing a list. Further down, `val car: CarChild` reuses the same name for a different type.

I am doing a pure rename, nothing more. The parameter becomes `cars`, the loop index becomes `index`, the result becomes `adapterData`, and the child-row local becomes `carChild`. I could also change the index loop to `for (car in cars)`, or replace the containsKey/else branches with `getOrPut`. Those changes alter the structure, though, and I want this change to be obviously behaviour-preserving. I am leaving them out. The `!!` on `map[pLot]` and the try block stay untouched as well.

Callers probably pass the argument by position, since Kotlin call sites rarely use named arguments here. Still, I should search for `extractAdapterData(it =` in case any call uses the old name. The function is `internal`, so that search covers same-module tests too. The existing test expectations should still pass unchanged. Those are: a header for every configured lot when not searching, a single blank row when a lot has spare capacity (for example capacity 5 with 3 cars gives a header, 3 car rows and 1 blank row), and no header and no blank row for empty lots while searching.